The analytics constants class is named BuriedointPUtil, which looks like a garbled spelling of "buried point" (the tracking-event term). Every screen that records a MobclickAgent event imports and references this misspelled name: the main tab screen, login, charge and first-recharge, daily tasks, sign-in, personal space, rank list and others. The name is confusing to read, hard to search for, and invites new code to copy the typo. The class should carry the correctly spelled name everywhere. Event constants and the events they report must stay exactly as they are.

Right now MainActivity imports cn.privevan.kllrs.utils.BuriedointPUtil and passes its constants to MobclickAgent.onEvent. They fire when the main screen is shown (显示主界面), when the game, nearby and me tabs are tapped (游戏tab, 附近tab, 我), when the guide overlays dismiss themselves and jump to a tab, when a sys_recharge custom message arrives (充值确认充值), and inside switchFragment for positions 0, 2 and 3. The same pattern repeats across the other screens that log events, such as PayPointAdapter, FirstPrizeActivity, RankListAdapter, SignedActivity, PersonalSpaceActivity, LoginActivity and DailyTaskActivity.

Nothing is broken at runtime. The problem is the class name itself. "BuriedointP" is a scrambled "BuriedPoint", and because that prefix shows up in every call site, anyone grepping for the analytics helper by its sensible name finds nothing. My plan is a plain rename to BuriedPointUtil. I'll rename the class declaration and its file in the utils package, then update every import and qualified reference.

I did consider leaving the old class in place as a deprecated alias that forwards to the new one. That would let the old name linger, and a Java class of static constants can't cleanly alias another class anyway: I'd have to duplicate every field. Since all the users are inside this app module, a single sweeping rename is simpler and leaves no second name to drift. I'm also not touching the constant names, which are Chinese identifiers like 游戏tab and 榜单_点击头像. Their string values are presumably the event IDs registered with the analytics backend. Changing them would split historical data, so only the class identifier moves.

For edge cases, the rename has to catch every reference, including any the IDE refactor might skip. That means fully qualified uses, references in comments or reflection if any exist, and ProGuard keep rules that name the class. The keep rules still need a look. Compilation will flag any missed Java reference, but a keep rule or string reference wouldn't fail the build. I'll search the whole project for "BuriedointP" after the rename and expect zero hits. The file rename matters too: a public class must sit in a file matching its name, so the source file becomes BuriedPointUtil.java.

Besides MainActivity and the listed activities and adapters, further files also use the helper and need the same import and reference update. The MobclickAgent wrapper in utils takes the constant as an argument, so it shouldn't need changes unless it refers to the class by name, which I'll confirm.

Testing is mostly about ensuring behaviour is identical. A clean build proves all references resolve. A small unit test could pin a handful of BuriedPointUtil constants to their expected string values, so the rename can't silently alter an event ID. Manually, tapping the tabs and opening the main screen should still emit the same events as before. I'd also check the login server-selection path and the PayPointAdapter money map event, since they pass extra data alongside the constant.